Resizing a web view controller to its content bounds can crash. If the controller is destroyed before the background size lookup runs or finishes, the web view is gone. If the lookup fails or returns no bounds, the resize code reads a missing rectangle. Resizing should quietly stop for a destroyed controller and treat a failed lookup like content that is not laid out yet.

Today the background thread in the resize routine calls `_webView.getContentBounds` directly. The completion then runs on the UI thread and reads `_webView.getLayoutParams()` and `contentBounds.width()`/`height()` with no checks. `_sizingFailed` starts false and only turns true when a measured side is zero. So a destroyed controller gives a null `_webView` in either place, and a failed lookup gives a null `contentBounds`. Both end in a null pointer exception. The thread runs later than the call, and so may any retry, which makes destruction in between quite possible.

My plan is to read `_webView` into a local once on the background thread and return if it is null. In the UI callback I check `_webView` again, because destruction can happen while the lookup is in flight. Rather than add a separate error path, I start `_sizingFailed` as true when there is an exception or no bounds, so it goes through the same retry handling as a zero size. The width and height branches also need a null guard on `contentBounds`. A test should use a stub web view that answers at once. One case fails the lookup and the controller is then destroyed. The other case answers with real bounds on a destroyed controller. Neither should throw.